In the quick-view sheet for a title, tapping the primary "open" call to action, the title, or the details link only records an analytics event and then does nothing. Nothing opens. People expect the open action to take them straight into reading or playing the title, and the title and details taps to take them to the title's book page. The sheet should perform that navigation itself and mark it as coming from quick view, so that every place showing the sheet behaves the same way. The analytics events should still fire as they do today.

At the moment `QuickViewViewModel` handles `CallToAction.OpenAction` by calling `sendAnalyticsEvent("CONTENT_QUICK_VIEW_PRIMARY_CTA_TAPPED")` and stops there. `openTitle` and `openDetails` are one-line wrappers around their own analytics events. A comment says the destinations belong to the host, but from the user's side these taps go nowhere. The view model already has `docId` from the saved state handle, so it holds what it needs to navigate on its own.

I plan to inject `DocumentNavigator` and add a private `openDocument(directReading)` helper. It launches in `viewModelScope` and calls `navigate` with `ReadTarget.ForDocument(docId, directReading, ReferrerContext.QuickView)`. The primary CTA passes true, so the book page opens the title to read or play. Title and details pass false and only open the book page. I'm putting this in the view model because of how the subscribe branch already works: it calls `QuickViewLibraryToggle` inside `viewModelScope`, so the view model already acts on CTAs. Leaving navigation to each host would repeat the same logic everywhere and keep losing the referrer. The thumbnail tap stays analytics-only for now. `openTitle` and `openDetails` keep their expression-body form and chain `.also { openDocument(false) }`, which means the event is sent before navigation starts.

Some related code is confusing. `NavigationDestinations.BookPage` carries `isFromReader` and `isPreview`. The deep-link code in `CaseToNavigateDeepLink` passes the result of `isDirectReadingUrl` into `isFromReader`, which looks like a mislabelled flag. I'll replace `isPreview` with an explicit `isDirectReading` field and set that from `isDirectReadingUrl` in both deep-link paths, so `isFromReader` now gets false in those branches. I still need to check every other `BookPage` constructor call and anything that reads `isPreview` or `isFromReader`. Since these calls mix named and positional arguments, a field that moves could silently shift meaning. The navigator also needs to map `ForDocument` onto `BookPage` with the right referrer string.

Tests should use a fake `DocumentNavigator`. They should check that `OpenAction` sends the primary-CTA event and navigates with directReading true, and that `openTitle` and `openDetails` navigate with false. All three should use the saved `docId` (which defaults to 0 when missing) and the `QuickView` referrer. `openThumbnail` should not navigate. The deep-link tests should check that a direct-reading URL sets `isDirectReading` and leaves `isFromReader` false.